The me-tab test only checks that tapping common settings and message push fires an intent for the right activity class. It never starts those screens, so one that crashes on creation or lays out wrongly still passes. Each screen should really start and show its expected title.

Right now the test clicks li_common_setting and rl_message_push on the main activity. For each tap it calls assertActivity against nextIntent(), and that only compares the target class. Neither CommonSettingActivity nor PushMessageActivity runs onCreate. CommonSettingActivity is also about to lose its clear-cache row and its ImageLoader calls and keep only the title bar. So the test should confirm the slimmed screen still inflates and shows its title. A class check can't do that.

I'll use the next(Class) helper, which the new update test also uses to get at WebInfoActivity. Here I'm assuming it starts the activity from the pending intent and returns it. Then text(..., R.id.tv_title) should read "通用设置" for common settings and "消息推送" for push messages. Matching the title string also catches a wrong layout. The customer-service dialog part of the test doesn't change.